The generated Dagger component code for the coupons feature, and for several other feature components, calls its null-check and provider-wrapping helpers through single-letter names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.a` and `DoubleCheck.b`. From these call sites alone, nobody can tell which helper validates, which memoizes and which returns a lazy handle. Some components already mix readable and one-letter forms, so the code is inconsistent as well. I want every call site to use the helpers' descriptive names, with exactly the same injection behaviour, so these components can be read and reviewed with confidence.

Right now the coupons component does four kinds of helper call. The factory's `create` passes the incoming `AppComponent` through `Preconditions.b` before building `CouponsComponentImpl`. The view-model factory methods, such as `couponsViewModel()`, `ptmCouponsDataSource()` and `couponDetailsDataSource()`, wrap each field provider with `DoubleCheck.a`, and so do the URL-provider injections. `initialize` stores `DoubleCheck.b(couponRepositoryProvider)` as `repositoryProvider` and `DoubleCheck.b(couponUseCases)` as `useCasesProvider`. Every value pulled from `mobileComponent`, whether in the inject methods or in the small provider classes' `get()` methods, goes through `Preconditions.d`.

The problem is naming, not behaviour. These names are unclear, and the existing comments have to explain the helpers (for instance, "passes through Preconditions.b") because the calls explain nothing. Other components show the same inconsistency. The venue-info component already uses `DoubleCheck.lazy` next to `Preconditions.d`, and the web-view component imports `dagger.internal.a_2` and `d_2`. A reader has to keep a private mapping in their head to follow any of it.

I will use the descriptive helper names at every call site. `Preconditions.b` on the factory argument becomes `checkNotNull`. `Preconditions.d` on component getters becomes `checkNotNullFromComponent`. `DoubleCheck.a` becomes `lazy`, and `DoubleCheck.b` becomes `provider`. I am not adding local wrapper methods or more comments. Wrappers would add a layer of indirection to generated-style code, and comments would still leave the calls opaque.

The mapping must be exact, because the one-letter pairs do different things. The two `Preconditions` calls both take a value and return it, so swapping them would probably still compile while changing the failure message. The two `DoubleCheck` calls differ in kind. `lazy` builds a fresh `Lazy` handle each time a factory method runs. `provider` produces the memoizing provider kept in a field. I must not disturb anything around the renamed calls. `repositoryProvider` has to keep wrapping `couponRepositoryProvider`, and the use case has to keep receiving the wrapped `repositoryProvider`, not the raw one. The initialization order noted in `initialize` stays as it is. Constructor argument order also stays as it is, since the arguments are positional.

The same rename has to happen in the web-view, QR-scanning and venue-info components, and probably in other components too. In the web-view component the imports change from the `a_2`/`d_2` classes to `DoubleCheck` and `Preconditions`. The comments there that name `d_2.b` should describe `Preconditions.checkNotNull` instead. I still need to check the imports in this file and any remaining call sites in the project, so that no one-letter form is left behind.

Because behaviour should not change, the tests should pin down the contracts that the names now state:
- Creating the coupons component with a null `AppComponent` fails immediately.
- A null returned by a component getter, such as `getRouter()` or `getUrlRouter()`, fails during injection.
- `useCasesProvider` returns the same instance on repeated `get()` calls.
- Each `Lazy` given to a view-model factory resolves its value only once.

A full build across all changed components also confirms that every renamed call resolves.